In the note editor's background picker, only the first page ("Popular") lists anything. The other tabs (Gradients, Colors, Pictures, Scenes, Bottom pictures, Grids) open empty, even though the bundled catalog already holds backgrounds of every one of those kinds. Users cannot browse backgrounds by kind, and they cannot pick a plain colour from the Colors tab. Each tab should show the backgrounds of its own kind. Choosing one there, such as a plain colour, should apply it to the note just as the first page does.

At the moment ItemRegistry's static block gathers every background from the country catalogs into one list. It hands that list to entryList01 through 03, and every other list from 04 to 16 is set to an empty list. The dialog's later tabs read from some of those empty lists, so they render no cells. The data is already there, because each WidgetItem carries a type. What is missing is a split by kind. The mapping is: plain colours to 07, gradients (type 1) to 08, grids (type 2) to 04, whole pictures (type 7) to 10, scenes (type 9) to 09, and colours with a bottom picture (types 3, 4, 5) to 06.

I plan to filter the existing combined list by type with a small helper and not build separate lists while loading. That keeps the one-entry-per-preview deduplication that the combined list already does. For 07 I reuse BG_PURE_LIST directly, since the plain colours are collected there anyway. The filtered lists should be unmodifiable like the others. Lists 05 and 11 to 16 have no source entries and stay empty. The class comment needs updating to describe the new per-tab mapping.

The test opens an editor, types some text, and opens the colour dialog from the bottom bar. It clicks each of the seven tabs in turn and checks the tab label and that the page's RecyclerView has at least one child. It then clicks the third cell on the Colors tab, leaves the editor, and asserts the saved sticky colour is #B3FFCCAA. That pins down both the per-tab filling and that a pick on a non-first tab really paints the note.